Login has three problems. When a login attempt fails and the helper retries automatically on the next socket address, the caller may get no onStart, so the screen cannot show that a new attempt has begun. A success flag from an earlier HTTP attempt can carry over into a new one and be reported for it. After an account is unfrozen, the login screen opens with a wrong account value. Retries should notify the caller, each attempt should report only its own result, and the unfreeze flow should prefill the real account.

Right now the public login entry point stores the caller's listener in statusListener and calls onStart once. The retry branch moves to the next socket URL, calls statusListener.onStart() only if the field is non-null, and then calls requestLogin(). The existing comment already says statusListener may be null by then, cleared after an earlier result. So a retry can run with no one told. I will keep a second field, loginListener, set at the same point as statusListener, and copy it back into statusListener before the retry's onStart. The other choice is to stop clearing statusListener. I avoid that, because the clearing probably guards against duplicate callbacks after a final result, and I have not traced every place that nulls it. This needs a look: restoring the listener on retry must not revive one that the caller has really abandoned.

In the HTTP onStart callback, httpFailureExcepiton is reset so the socket-reply poll cannot see a failure from an earlier attempt. isHttpRealSuccess is not reset, so a success from an earlier attempt can leak into the next one in the same way. I will reset it in the same place and widen the comment from "failure" to "result".

In the unfreeze dialog's onDismiss, the account is passed through AESCrypt.decrypt, but the password is decrypted separately. The account in data is probably already plain text, so decrypting it gives a bad value. I will pass data.getAccount() as it is. Tests should check three things: a retry after the listener is cleared still gets onStart, a new attempt starts with isHttpRealSuccess false, and the unfreeze relaunch gets the stored account unchanged.